The rename dialog and many other screens look up required child views through the project's own `app.connection.ViewFinder` helper, which has several entry points. The wanted outcome is for every such lookup to use the standard AndroidX view binding lookup, so one well-known helper does the job everywhere.

In the rename action of ActionClickListener, the dialog_rename layout is inflated, and `ViewFinder.findChildViewById` looks for the `edtName` EditText. If that view is missing, the code goes down its null path. Other callers use `ViewFinder.find` or `ViewFinder.findView` for the same kind of lookup, with the same "first missing id is reported" pattern. That gives three names for one operation in a home-grown class. `androidx.viewbinding.ViewBindings.findChildViewById` already does this and is the helper that generated bindings use. I'm switching the import and each call to it rather than tidying up ViewFinder. Whether ViewFinder can then be deleted needs a check of its remaining callers.

Behaviour should stay the same. A found child is returned, and a missing one gives null, so the null checks and the error messages that name ids keep working. I should confirm that the old `find` and `findView` variants also searched only the descendants and never matched the root view, because the AndroidX helper does not return the root. A test should inflate dialog_rename and check that `edtName` resolves. It should also check that a layout missing one required child fails on the null branch for that id.